The project-job tests drive the app from inside. They build the load/save button's listener with a made-up item list, call dialog-showing methods directly, set text fields and press buttons through view lookups. This means they never show that a user can actually reach these jobs: tap the load/save button, pick the entry, type a name and press OK. Rewrite these tests, and the related import/export ones, so that each job runs the way a person would use it, starting from launch. A broken menu, dialog or button wiring should then make a test fail.

Right now each test starts with Launcher.start().get() and gets an AE5MobileActivity. It then reaches the load/save menu by creating a LoadSaveButtonListener with a two-item list, an empty string plus the wanted entry's text, and calling onClick(null, 1). Dialogs are answered through helpers: answer, yes, a table-row click that walks child TextViews, and direct findViewById(...).performClick() calls. The tests also set state by hand, for example setTempo(100) followed by reading the XML for Tempo="100.000000". So they skip the real button, the real menu list (including entries the user has to scroll to), and the real dialog controls.

The Launcher already accepts text commands such as "tap", "click <text or id>", "type", "key", "drag" and "back", and it records output I can inspect. I will build the tests on that. A launch() helper starts the program and clears the start-up dialogs with "click OK" then "back". loadSaveMenu becomes a tap at 26 24 on the load/save button and then a click on the entry's string. When the output ends with "not shown: <text>", the entry is below the visible part of the list, so the helper drags 400 400 to 400 60 and clicks again. A small commands helper runs several lines in order. Another helper adds an audio track and a MIDI track with key T, using the same prompts a user answers, and asserts that two tracks now exist. Giving the project tracks through the UI replaces the tempo trick, and counting tracks is a check a user can see.

This lets me drop the reflection-style helpers click, hasText and yes, along with the View, ViewGroup, TextView and Files imports. Some tests merge because each step now runs through the UI. New-project gets a first case: pressing OK with no name typed must leave the untitled project's name unchanged. Save and open become one flow. It saves song1 and checks the path, the "projectSavedMessage" toast in the output, and the project name. It then creates song2 with zero tracks, opens song1 through the first options entry by clicking song1, song1.prj and okButton, and waits on idleUntil. Finally it checks two tracks and the project directory. The template test checks track count where it used to check tempo. Clear-project checks two tracks before the OK and zero after it.

Some steps still need direct access. Importing a WAV still calls ImportExportJobsTest.importWav with launcher.activity() cast to AE5MobileActivity. The buffer dialog's sample-rate Spinner is still selected through ViewIds.bv, because the command set probably has no way to pick a spinner item. Only the aW confirm becomes a command. The delete-project flow answers its second question with "click promptMessage". I need to confirm that this really is the clickable control in that dialog.

The import/export tests switch to the same path. Mixdown and stems open through loadSaveMenu with MASTERING and EXPORT_STEMS, and they type names and click projectFolderRadio and createButtonId instead of setting EditText and RadioButton directly. For that, launch, loadSaveMenu, commands and idleUntil must stay static and package-visible.

Edge cases: the scroll fallback relies on the exact "not shown: " output text and on one drag being enough to reach the lowest entries. The waits in idleUntil must now key on the project name together with !AE5ProjectIO.isLoadingProject instead of tempo. The tests should pin down the resulting files, project names, track counts, the save toast, the empty-name refusal, and that the rename dialog closes.